The listing preview screen can't be wired to the prepare-property-types-and-sections query. Its details callback is typed against `Data3` and passes possibly-null error strings to a listener that expects non-null ones, so the pieces don't fit. The preview flow needs to receive the query result and errors cleanly.

Right now `ListingDetailsCallback` implements `OperationCallback<PreparePropertyTypeAndSectionsQuery.Data3>`. Its `onError(error: String?)` forwards `error` straight to `callback.onQueryChanged` and `onTextChanged`, which take non-null `String`. `FilterListener.onItemPicked` also expects `Data3`, but the anonymous listener in `ListingPreviewActivity.startPrepare` is meant to receive the query's top-level `Data?`. The callback's type parameter should probably match what the query runner hands back, which is the query's `Data`. So I'm switching the generic and `onSuccess` to `Data?` rather than keeping `Data3` and unwrapping it inside the callback.

`FilterListener` has to move with this. Its string callbacks take `String?` and `onItemPicked` takes `Data?`, so nulls pass through instead of failing to type-check. The activity's override changes to match. I keep the existing order of storing everything before `onItemPicked` on the UI thread, because the listener re-resolves the mode from stored state.

A test should check two things. First, a successful prepare delivers the data to `onItemPicked` only after it has been stored. Second, a null error message still reaches both `onQueryChanged` and `onTextChanged`.